Several line-item classes in the write viewer have names that say nothing about their role. The header/footer page-field item is called WordAttribute, the substitute-text item (list labels and similar) is called TimeOutFadeOutTask, and the decorated-run item is called SaveProgressDialog. This misleads anyone reading the layout and painting code or the tests. The classes should carry names that match what they represent, with behaviour unchanged.

LineLayoutBox asks what kind of item each line is when it fills the segment to draw, when it measures text length, and when it handles selection text. It checks `instanceof WordAttribute` to call `fillSegment` for page fields. It checks `TimeOutFadeOutTask` to put that item's `getText()` into the segment. Those names suggest a text attribute and a timer task, but the javadoc on the classes says otherwise. One is "the result of a page field in a header or footer" and the other is "a piece of a run that shows a given text instead of the run's own". LineLayoutEngine builds them, and it also builds a SaveProgressDialog for runs that have a mark, border or key, which is a decorated run. I am renaming them to PageFieldItem, SubstituteTextItem and DecoratedItem. I am not adding new types or merging them into PlainItem, because the viewer's branching depends on these distinct types.

This is a pure rename. The constructors stay package-private and the superclass stays PlainItem. Every `instanceof`, cast, import and `new` site has to follow: the three branches in LineLayoutBox, the creation sites in LineLayoutEngine, and the tests. WriteViewerTest uses the fully-qualified name and RtfViewerTest imports the class. Any other references, such as painting for the decorated item, still need a grep. The existing footer page-number assertions, like the expected "1" list in RtfViewerTest, should pass unchanged. That shows page fields are still found and rendered after the rename.